The clip feed screen and the other event-bus users reach the bus through the opaque `s.b.a.c_2.b()` accessor and its single-letter methods `k`, `m`, `g` and the `m_2` annotation. That makes subscriptions hard to read and check. They should use greenrobot EventBus's public API directly, with the same behaviour.

In ClipFeedFragment, T0 registers the fragment with `s.b.a.c_2.b().k(this)`, U0 unregisters it with `.m(this)`, and `onAutoScroll` is marked `@s.b.a.m_2(threadMode = ThreadMode.MAIN)`. Only ThreadMode is imported from org.greenrobot.eventbus, so that is probably the library behind these names. The names are unclear, and a reader cannot easily tell that `k` means register. I will replace them with `EventBus.getDefault().register(this)`, `unregister(this)` and `@Subscribe(threadMode = ThreadMode.MAIN)`. The registration points stay in T0 and U0, so the fragment's lifecycle stays the same.

I will not wrap the bus in a helper, because a helper would just add a new opaque layer. Posters and subscribers have to switch together so they share one default bus instance. That covers AutoScrollRunnable, RedeemCallback, PushMessagingService and UploadActivity, plus GiftRedemptionFragment, MessagesFragment and DraftsFragment. A test should check that an AutoScrollRunnable run while the fragment is registered advances the pager by one page on the main thread, and does nothing after U0.